The member transaction count disagrees with the member transaction list. A POINT payment on a member's POINT account appears in the list, but the count reports zero for it, so paging and totals are wrong for members with point payments. The count should cover exactly the rows the list returns, with the same account type rules.

Right now countOfMemberTransaction counts MEMBER rows in APP or PND status and excludes both UPLOADRECEIPT and POINT account types outright. Its own comment admits this differs from findMemberTransaction, which lists POINT rows. A member whose transactions include a point payment therefore sees a count lower than the list. I don't want to drop the POINT exclusion and leave it at that, because that would let other account types through that the list probably doesn't show. Instead I'll copy the list's account type rule into the count query. The account type has to equal POINT when the payment method is POINT, and VA otherwise, while UPLOADRECEIPT stays excluded. The comment should then say the count mirrors the list. I should still check findMemberTransaction to confirm it applies exactly this CASE condition.

The test should insert two BILL headers in APP status under one organization. The first is a POINT payment on a POINT account. The second is a VA payment booked on a LOAN account, under a different accountId. For the first accountId, the count and the list size should both be 1. For the second, the count should be 0, because a non-POINT payment on something other than a VA account is neither listed nor counted.